Three crashes and one malformed URL hit the SDK. When the file-upload chooser returns RESULT_OK with no result intent, as camera pickers do, the app crashes and the web page's upload callback never gets an answer. Role names with spaces, ampersands or non-Latin characters are pasted raw into the user-centre query strings, so the server receives a broken or truncated role. Reading a manifest meta-data key crashes when the app has no meta-data block or the key is absent. The upload callback should get null for such results, the role name should arrive intact, and a missing meta-data value should just come back empty.

In onActivityResult, for request code getSdkFileCode(), a RESULT_OK result goes straight to data.getDataString(). Camera-style pickers answer RESULT_OK with a null Intent, so this throws a NullPointerException before any callback runs. The web view's file chooser is then left waiting, and the stored callbacks held by contact are never cleared. Every other result code already sends null and clears them. The simplest correct behaviour is to treat RESULT_OK with null data the same way. So I require data != null next to the RESULT_OK check, and the null-Intent case falls into the existing branch. The separate case of RESULT_OK with an Intent but no data string stays as it is today, with no callback called. I update the method comment to match.

The three places that build the user-centre query append entity.getRolename() or roleEntity.getRolename() unencoded. Any reserved character in the role name ends the parameter early or corrupts the ones after it. I wrap each of them in Uri.encode. Uri is already used in this class, and unlike URLEncoder.encode it throws no checked exception and encodes spaces as %20, which fits a query built by concatenation. For a null role name, Uri.encode probably passes null through, so the string comes out as it does today. The other values appended next to it, the application name from GankAppUtil.getApplicationName in particular, are not encoded either and probably deserve a look as well.

getMetaData only catches NameNotFoundException. But info.metaData is null when the manifest declares no meta-data at all, and metaData.get(name) is null when the key is absent. Either case throws a NullPointerException out of the method, which its comment says returns "" on failure. I guard both nulls and let execution fall through to the existing empty-string return instead of adding a broader catch, which would hide real errors. The comment should now also mention a missing name.

Elsewhere the presenters are getting null-view guards for late callbacks. That is the same kind of hardening, but it lives in separate classes. For the test, the upload flow should pick, deliver RESULT_OK with a null Intent, and check that the callback received null without crashing. It should then pick again, cancel, and check that both nulls were recorded and getSdkUploadFiles() ends up null. Role encoding and meta-data lookups would need their own assertions if the test harness can reach them.